The sync client in DefaultClient mishandles several failure and repeat cases. When a sync fails with an I/O error that is not an interruption, the error is only logged and listeners get no callback, so the UI never learns the sync ended. Running an update-client sync a second time on the same client can reuse stale message numbering and leftover results. A server error in the reply to the final message goes unnoticed. The current type for each page of items is read at the wrong moment, and the expected object count from the server's init reply is never picked up. Listeners should always hear how a sync ended, and repeated syncs should behave like fresh ones.

In the I/O catch block, DefaultClient cancels the provider and then notifies listeners only when the exception is an InterruptedIOException, calling onCancel. Any other IOException is logged and then dropped, so listeners wait forever. I'll add an else branch that wraps the exception in an XSyncException and calls onException on each listener. Each call goes in its own try/catch of Throwable, so one listener that throws cannot stop the others from being told. The comment above that block needs to say the same thing.

syncUpdateClient builds its first message from the msgId field and adds to results, but it never resets either one. A second call on the same instance would start at a later message id and carry the old results forward. Processing of the init reply is keyed on msgId == 1, so that would break too. Setting msgId to 1 and clearing results at the top of the method fixes this. I'm doing the reset in the method itself, not in the constructor, because a client instance can be reused. Where the final message is sent, the reply is checked for interruption but never passed to checkServerException, unlike the other exchanges, so I'll add that call. In the item loop, the current type is read from the DataIterator after next() has run. That call probably moves the iterator on, so the type can belong to the following page. I'll read getReturnedType before calling next(). When the init reply comes back (msgId == 1), I'll also store getExpectedObjectsNumber in expectedSyncObjects, so progress reporting has a real total.

Tests should check four things. A plain IOException leads to onException and not onCancel, and a listener that throws still lets the later listeners run. Two update-client syncs in a row both start at message 1 with empty results. A server error on the final message is raised. Results are grouped under the correct class when the type changes between pages.